The grandma milk-bowl serve script is harder to read than it should be because of two names. The property holding the milk bowl is called `bowlState`, which suggests a state object rather than the bowl itself. The loop-progress value in the animation update is a one-letter `q` that needs a comment to explain it. Both should get names that say what they hold, so the serve logic and the pseudoZ window check can be read without decoding. Behaviour must stay exactly the same.

Today `bowlState` is a computed property that returns `landscapeArena().milkBowl()`, a `MilkBowl`. It is the bowl itself, not a snapshot of its state. `doStart` checks `isServing()` so that a second serve throws IllegalStateException, then sets the serving flag and resets the bowl. `doFinish` clears the flag. Calling the property `bowl` matches its type and what it returns, and the calls then read as `bowl.setServing(true)` and `bowl.reset()`. Because it is a getter, it still fetches the arena's bowl fresh on every access, and renaming it does not change that.

In `onUpdate`, `q` is trackTime divided by trackDuration, taken modulo 1: the fraction through the current loop. I'm renaming it `loopFraction` and trimming the comment so it no longer has to introduce the name. The condition keeps the same bounds: above 0.6 for "take_out", otherwise above 0.4, and below 0.8. Both comparisons keep their strict operators, and the NaN handling for `pseudoZ` is left alone. I'm not touching the mixed `0.8` double literal, because that would go beyond a rename.

Both names are private or local, so no other code should break. I'll still search the file for any remaining `bowlState` or `q` uses in the parts I haven't edited. No new tests are needed beyond what exists. If there is coverage, it should confirm that a second concurrent serve still fails the `check`, and that `pseudoZ` is set to 1090 inside the window and returns to NaN outside it. In the same spirit, a parameter `s` elsewhere is getting a descriptive name.